Code that works on collage and text effects has no shared helper to get all of an effect's sub items as a list, so callers such as the collage adjust controller cannot check whether an effect has sub items. There is also no single way to build the starting state for a new text of a given style, centred on the preview surface. Both are needed so adjust checks and adding text behave the same wherever they are used.

The sub-item utilities can already read an effect's transform scale data, but they cannot hand back the sub items themselves. I want a method that returns every sub item of the effect, asking the engine for the range from 0 to Integer.MAX_VALUE. For a null effect it returns an empty list instead of null, so callers can go straight to isEmpty. I copy the result into a new ArrayList rather than returning the Arrays.asList view, so callers get a list they can change. What happens if getSubItemSourceList returns null for an effect with no sub items still needs a look, because Arrays.asList would not accept that. I also need to make sure Arrays and List are imported in this file.

For new text, I build a ScaleRotateViewState from the style path and the surface size. The engine here does not report a template size, so I use the surface as the style's frame. Placement is left to StyleLayoutUtils: calcStyleScale works out the scale, and layoutState applies it and centres the state. I return null when the style path is null or empty, when the surface is null, or when its width or height is zero or less, because a frame with no area cannot be laid out. The engine parameter is kept for callers even though it is unused for now. Tests should check that a null effect gives an empty list, and that the null cases for the style and surface hold. For a valid input, the state should carry the style path, with a frame width and height equal to the surface.